Clean up leftover clutter in PmCompNew. It has unused local variables, plus local aliases in the full-alignment branch that only rename iStart, iEnd, jStart and jEnd. These raise compiler warnings and make the noMBL and bt.track calls harder to read. Behaviour must stay exactly the same.

In the scoring loop that reads STM.getScore, STM.getState and STM.getPointer, four shorts are declared as end multiloop bounds. endMbI and endMbK are never read afterwards, so they are dead and only produce warnings. endMbJ and endMbL are probably used further down, so they stay. In the else branch for the full case (ab null), a_iEnd, b_iStart, a_jStart and b_jEnd are copied straight from iEnd, iStart, jStart and jEnd and never reassigned. Their a_/b_ names hint at a split into two halves that this branch doesn't do, which makes the argument order for noMBL and bt.track look more subtle than it is.

I'll delete the two dead shorts and pass iStart, iEnd, jStart and jEnd directly, substituting each alias by its source so the argument order is exactly the same. A quick test comparing the returned backtrack for a full alignment before and after should show identical results. I'm not renaming or reordering anything else.